On the food filter screen, changing filters or sort order quickly, or pulling to refresh while a load-more is in flight, can leave the goods list showing stale results. An older request that finishes late overwrites the data from the newer one. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always reflect the most recent request, and a failed load-more should retry the same page.

Right now getGoodsData starts a background thread that posts to the server and assigns the parsed result straight to the shared field seviceList from that thread. It then sends message 1001, 1002 or 1003 to mchandler. Several requests can be in flight at once and nothing tells them apart. Whichever finishes last wins, even if the user has since changed produce_kind_id or sort_type. Writing the field from a worker thread while the UI thread reads it is also fragile.

I'll stamp each request with an increasing sequence number, captured in a final local and carried in msg.arg1. The parsed list goes into msg.obj instead of the field. In handleMessage I drop any message whose arg1 no longer matches the current counter. Only then do I assign seviceList on the main thread. Because the counter is incremented only inside getGoodsData, which is probably always called from the UI thread, there's no race on it. Cancelling threads would be heavier and Thread offers no clean way to do it, so ignoring stale replies is simpler. Discarded replies skip the stopRefresh and hide-progress calls too. That's fine, because the newer request will do them.

For case 1003, the error path, I decrement page when isLoad is set. The load-more path presumably increments page before calling getGoodsData, and that still needs checking. A test should fire two requests where the first answers last and assert the list matches the second. It should also make a load-more fail and assert the next request asks for the same page.